The Drink serializer, like the other shared model serializers, builds its descriptor with a project-local GeneratedDescriptor type, while the serializer already uses kotlinx's GeneratedSerializer. The descriptor should come from kotlinx.serialization itself, so serializers and descriptors stay consistent and work with the library's own handling.

Right now the $serializer for Drink builds its descriptor from unnamed.GeneratedDescriptor. It names it "com.dranolio.shared.merchant.Drink", passes the serializer and an element count of 6, and registers snake_case wire names such as "price_usd", each flagged true as optional. The serializer itself already implements kotlinx.serialization.internal.GeneratedSerializer, while the descriptor, like DoubleValueSerializer and LongValueSerializer, sits on a separate local type. kotlinx's PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement(name, optional) call. That means I can swap the import and the two type references and leave the element order and flags exactly as they are. Indices 0 to 5 must keep lining up with deserialize, serialize and childSerializers.

The same swap has to happen in every model that still uses the local class: Ack, DrinksBody, DrinksInfo, FavoriteResult, HoursInput, CartLine, DuplicatedItem, FreeDelivery, LandmarkResult and probably others. Whether unnamed.GeneratedDescriptor can be deleted afterwards still needs a look. A test should round-trip a Drink through JSON and check that "price_usd" and the other snake_case keys map to their fields. It should also check that omitted fields fall back to their defaults, and that the descriptor reports 6 elements under the same serial name.